The message classes in cn.jpush.message extend a base class called h and override methods named a(e) and c(). These names do not say what they do. Give the base class and the serialization methods descriptive names so readers can follow how messages are written and sized.

Today TimeStamp extends h. It overrides a(e output), which calls c() first and then writes timestamp under field 1 when bit 1 of bitField is set. c() returns memoizedSerializedSize when it is not -1 and otherwise computes the size. The names hide the meaning: a writes the message, c returns the cached serialized size, and h is the lite generated-message base. I want the names GeneratedMessageLite, writeTo and getSerializedSize, the conventional protobuf ones. I am only renaming, not changing behavior, so the write order, the has-bit checks and the memoization stay the same.

Because these are overrides, renaming them here alone would break the build. The base class declarations need the same renames, and so does every sibling that extends h: ProfileInfo, NestedMessage, MessageEntry, IntListMessage, LongList2, TimeRange, EventRecord and others. Any caller that invokes a() or c() directly also needs to be updated. Comments that mention c() should be updated too. The output encoder e and j keep their names for now. The test should check that the serialized bytes and the sizes match what they were before the rename.